The device info field `extraId` and its reader class `ExtraIdReader` actually hold the active network type ("WIFI", "MOBILE", or empty). The API client sends it as "network", so the name misleads anyone reading the code. Rename both so they say what the value is, with the request unchanged.

Today `DeviceInfo` keeps a field `extraId`, initialised to an empty string. In `readDeviceInfo` it calls `AgentUtil.init` and then `ExtraIdReader.read(context)` inside a try block that swallows exceptions, so on failure the field stays "". The reader's own doc says it returns the active network's type name, and `ApiClient` already sends `getExtraId()` under the "network" key in both parameter maps. Only the name is wrong.

I'll rename the field to `networkType`, the getter to `getNetworkType`, and the class to `NetworkTypeReader`. I'll also drop the temporary `content` variable and update the comment about swallowed failures. Both `ApiClient` call sites switch to the new getter. I'm not keeping a deprecated alias because the callers are internal, though any other users of `getExtraId` still need a search. Behaviour must stay identical: empty default and the same "network" parameter value. A test should check that a failed read still yields "".